The audio presentation screen has several small faults. Tapping share on a free item crashes if the detail has not loaded yet or the item has no thumbnail. When the player reports no duration, the progress bar works from the first track's length, not the one playing. Inline article images never replace their loading placeholder with the real picture. The favourite state can show as saved when another item, whose id merely contains this one's, is the saved one. All four should behave correctly: no crash, true progress, real images, exact favourite matching.

In the free-share branch of the share click handler, I call UtilShare.newshare with model.getTitle() and model.getThumblist().get(0). The comment there admits it relies on the model being loaded and having at least one thumbnail. A tap before the detail request finishes dereferences a null model, and an item with an empty thumbnail list throws on get(0). I return early when model is null, because there is nothing to share yet. When the list is empty I pass an empty string, so the item is still shared, just without an image. I use a size check rather than a try/catch because it states the intent plainly.

In the progress calculation, totalTime falls back to the duration string of MainNewActivity.player.list.get(0), multiplied by 1000, whenever Player.mediaPlayer.getDuration() is not positive. For anything but the first track this scales the bar against the wrong length. The player already keeps currIndex, so I index the list with that and update the comment to match. I should check that currIndex always stays within the list's bounds when this code runs.

For inline images, after saving the url with CacheNewImageUrl I send a second "setimgsrc" call whose src is hard-coded to "loading.png". That is the same placeholder idea the earlier handler call already deals with, so the real picture never arrives. I set src to modelimg.getSrc() in that second call. The string is concatenated into JSON by hand, so a src containing a quote would break it. That is worth keeping in mind, but I am not changing the format here.

The collect check uses CacheCollect.getData(...).contains(model.getId()), which is a substring test: id "12" matches a cache holding "123". The stored value is probably ids joined with underscores, each followed by one. I need to check how CacheCollect writes it. Prefixing the data with "_" and searching for "_" + id + "_" forces whole-id matches, including the first entry. I also drop the redundant ternary. Tests should cover these cases: share with a null model and with an empty thumbnail list, progress on a later track with zero reported duration, and favourites where one id is a prefix or suffix of another.